The shared base fragment exposes the arrival-prompt and foreground/background sound handling through a field called `appService`, even though its type is `SoundEffects`. The name suggests a general app service and hides what the field actually does, so code that plays or stops the arrival prompt reads misleadingly. The field should carry a name that matches its type, with behaviour unchanged in every fragment that uses it.

Today `DbxBaseFragment` declares `public SoundEffects appService` and fills it in its constructor through `DependencyDefinitions.resolveFromRoot(SoundEffects.class)`. Subclasses call it for sound only. The trip-controls fragment calls `playArrivalPrompt()` when the expand-and-halo sequence starts, when a new halo animator is created, and in `blinkRideButtonText()`. It calls `stopArrivalPrompt()` in `onStop()`. The ride-control base fragment and `MultiPickupFragment` use the same field for the arrival prompt and for `enterForeground`/`enterBackground`. The only problem is the name. I am renaming the field to `soundEffects` so each call site says what it touches.

I will rename the field and its assignment in the base class, then update every subclass that uses it: this fragment, `RideControlBaseFragment` and `MultiPickupFragment`. The field is public, so I still need to search the whole project for any other `appService` users, including Java callers, or the build breaks. Resolution, call order and the `currentAnimator == null` guard all stay as they are. No new behaviour is added, so the compiler is the main check.